The referral view model's API has changed: the earnings count its analytics methods take is now named `totalRewards`, and the user's referral link comes from a getter function rather than a property. The reward bottom sheet still uses the old names, so it no longer builds. Update the sheet to the new API so that it compiles and behaves as before. The refer, screen-view, remind and copy-code events must still carry the same counts, and the QR flow must still get the same link.

The bottom sheet talks to `referralViewModel` in two ways. First, its QR flow reads `userReferralLink` inside an `async(Dispatchers.IO)` block that is awaited at once. A null result shows a toast instead of opening the QR sheet. Second, four logging helpers (`logReferFriendEvent`, `logReferralScreenViewEvent`, `logRemindClickEvent`, `logCopyCodeEvent`) pass `totalRewards` under the named argument `totalEarnings`. Each helper only runs when `promoCodeUsesResponse` is non-null. The view model now calls that parameter `totalRewards` and exposes the link through `getUserReferralLink()`. So every one of these call sites breaks. Other screens are being moved to new view model and model accessors in the same pass, such as a balance property and a settable `openBrandId`.

The simplest fix is to follow the new names at each call site rather than add aliases or overloads to the view model. Keeping the old names would leave two spellings for the same value. I keep the call inside the same IO `async`, so threading and the null-to-toast path stay as they are. I should still check whether the new getter does more than read a field, because the comment above it says only a property read happens on IO. In `sendReferClickEvent`, a positional argument follows the named ones. I keep the argument order unchanged so it still lands in the right parameter.

I should probably also search for other callers that still use `totalEarnings` or `userReferralLink`. A test should check two things. Each of the four events carries the signup count and `totalDined` values from the response and the sheet's `totalRewards`, plus the right source string where one is passed. The QR path opens the sheet when a link exists and shows the toast when it is null.